CommonUtil no longer compiles against the current core library. It imports WeaverException from the cloud package, and checkNewVersion reads the "weaver-version" setting through a ConfigManager method that does not match the shared API. The helper app must build again, and the update check must keep working.

CommonUtil imports WeaverException from com.lenovo.vctl.weaverth.cloud. Other callers such as the login and profile code now import it from com.lenovo.vctl.weaverth.account, and some cloud-package classes now import it from account explicitly. So the class has probably moved and the old import no longer resolves. checkNewVersion reads the "weaver-version" value with ConfigManager.getConfigValue. ConfigServiceNetImpl now reads its values from ConfigManager through getConfig, so getConfig is the accessor I should align with.

The least risky fix is to repoint the import and switch to getConfig, and leave the version comparison in checkNewVersion as it is. I still need to check that getConfig returns a String and handles a missing key the same way getConfigValue did. Otherwise a null config could change the update decision. A test should confirm that checkNewVersion returns the same result for a present key, a newer version, and a missing key.